The date-time value provider's text format is documented as fixed and locale-independent, but it follows the device's default locale. On some locales, getText and setText can produce or expect non-ASCII digits or other symbols. Stored and exchanged date-time strings should look the same on every device.

The DATETIME formatter in DatetimeValueProvider is built as a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. That means it picks up the default locale's date format symbols. On a device set to, for example, an Arabic or Persian locale, getText can emit localized digits. setText can then fail with a ParseException on a plain ASCII string, or the reverse. The comment already says the format is locale-independent, so the code doesn't do what the comment promises. The buttons are meant to use locale formats and stay as they are.

The fix is to pin the formatter to Locale.US. The pattern alone cannot force ASCII digits, so naming a locale is the direct answer. An unpinned SimpleDateFormat likewise appears in DateValueProvider, in CQ_DATE and CQ_DATETIME in CustomQueryManager, and in Utility.INVARIANT. All of them need the same fix so the strings they swap with each other agree. A test should set a non-Latin-digit default locale and check that formatting gives ASCII output and that a string like "2020-01-02 13:04:05" parses.